The photo editor's paint page behaves differently from the rest of the app. It keeps its own private set of helpers for the colour swatches, the text slider, the toolbars, the bottom bar and the landscape handling. As a result, picking a swatch while a text item is selected does not reliably recolour that text. The text slider also still flips between size and rotation. I want the editor to use the app's shared pieces instead. A selected text item should take the colour that is tapped. Its slider should change only its size. Saved copies should show that colour.

Today the editor screen builds its state and callbacks from helpers of its own. FloatArrayLambda supplies the remembered colour matrices. ColorSelectAction serves the seven palette swatches, each given an index from 0 to 6. TextStyleEffect drives text editing together with a text.TextEditMode state that starts at FontScaling. PaintToolsContent fills the animated toolbar, and BottomBarContent fills the bottom app bar. OrientationEffect and TopBarOrientationEffect track landscape, and InsetOffsetLambda handles the inset offset. A set of *Restart classes recompose each section. Most of these have counterparts elsewhere in the project that other screens use, so the editor drifts from them. The visible cost is in text handling: the tint a swatch applies probably does not reach a selected text item, and the Size/Rotate toggle lets the slider rotate text.

I'll point every call site at the shared classes rather than fixing the private copies. The colour matrices come from FloatArraySupplier, and the swatches from FilterTintAction with the same 0–6 indices. Text editing runs through TextScalingEffect with editing.ScalingMode.FontScaling. The toolbar content is ToolbarVisibilityContent, and the bottom bar is BottomAppBarContent. Landscape is handled by HideSystemBarsInLandscape and LandscapeStateUpdater2, and insets by DpOffsetFactory. For restart scopes I use CropLayoutContent, PlayerComposable, WindowSetupContent, EditorScreenContent and ApplyEditsLambda. Patching ColorSelectAction and TextStyleEffect in place would keep two implementations of the same behaviour alive, and the editor would drift again.

The shared classes declare their state parameters as runtime.MutableState or U.Y_2, and the pager as E.d_2. The locals here are held under other declared types, so I cast at each call. I need to check those casts hold at runtime; they probably do, since the values all come from the same remember calls.

Argument order is the trap. EditorScreenContent takes pagerState, then paint, then the crop values, slider value and colorMatrix. After those come filterState, image, window, selectedText, cropController and changed. That is not the order BottomBarRestart used, so I map each one by meaning. BottomAppBarContent's constructor also routes its first two and last two MutableState parameters into fields whose names do not match their positions. I pass selectedText, paint, … adjustment, image, filterState, colorMatrix and confirm that each lands in the intended field. A swapped pair of MutableStates compiles cleanly and only shows up as wrong behaviour. The seven swatch call sites keep their change-detection bit checks unchanged, and only the constructed object changes.

Other files move with this. TextToolContent loses the Size and Rotate buttons, and its slider always writes the item's size as max(v, 0.05) × 128 while keeping the item's rotation. Its doc comment should say the edit mode is then SelectedTextScaling under TextScalingEffect. ScanScreen and any other users of the retired classes need the same retargeting. Once nothing references the old classes, they can be removed.

The editor test should pin down the behaviour rather than the wiring. After Adjust it reads the colour matrix and compares it by array contents, since a float[] property is not equal by reference. It opens the page now labelled "Draw" and asserts that "Add text" and "Pencil" each appear once, so the tool row is not duplicated. It then chooses Text, adds "Hello" and taps the red swatch "color fff44336". In the saved copy it scans for a pixel whose masked RGB is 0xf04030, which proves that the selected text took the colour. The existing crop, rotation and stroke checks stay as they are.